Several MVP contracts name their view interface `View2`, though no other view interface sits beside them to need the suffix. The odd name confuses readers and makes these contracts inconsistent. These view interfaces should simply be called `View`, with no change in behaviour.

Right now SwitchOrganizationPresenter holds a SwitchOrganizationContract.View2 field and takes one in its constructor, then calls bindView(this) on it. The interface's name is unclear, since the contract has nothing else it needs to tell it apart from. The same `View2` naming runs through the Login, Register, ForgetPassword, OrganizationSetting, Contact and ContactImport contracts. I am renaming the interface itself rather than adding a `View` alias that extends `View2`, because an alias would leave both names alive. Only the name changes: the methods, the ContextAwareView supertype and the bindView wiring stay exactly as they are.

Every implementer and presenter has to change with it, including SwitchOrganizationActivity, LoginFragment, RegisterFragment, AddFriendActivity and the others. One edge case needs care. Many of these activities and fragments also implement android.view.View.OnClickListener through a simple `View` import. In those classes the contract type is always qualified, as in SwitchOrganizationContract.View, so nothing clashes. Still, any place that imports a contract's `View` on its own would shadow Android's View, and I need to check for that. Since this is a rename, compiling the project is the real test.